HasLocalityIdentifier holds a field constant for localityIdentifier, but its getter and setter speak of an administrative unit identifier. Whoever implements or calls it gets a property name that does not match the field it claims to expose. The accessors should name the locality identifier, consistent with the constant.

Right now HasLocalityIdentifier sets FIELD_LOCALITY_IDENTIFIER to "localityIdentifier", yet it declares getAdministrativeUnitIdentifier and setAdministrativeUnitIdentifier. Even the Javadoc admits the mismatch. Code that derives accessor names from the field constant cannot find a getLocalityIdentifier or setLocalityIdentifier. The accessors are wrong, not the constant, since the interface's name and its constant both say locality. So I rename the methods to getLocalityIdentifier and setLocalityIdentifier and leave the constant as it is. I also replace the Javadoc with a plain description.

Every class that implements this interface has to rename its overrides. Every caller of the old accessors has to switch too, and I still need to search the project for them, probably in DTOs and entities. A test should scan each Has* interface in the package and check that every FIELD_ constant has a matching get/set pair. It should also fail if nothing gets checked, so an empty scan does not pass by accident.